The static setters in ThirdWiring have misleading names and opaque parameters. setDevicesListener actually stores a factory, setHelper stores the preference manager, and the parameters are t and o. Call sites don't show what is being injected. The names should describe the field each setter fills, consistently across the wiring classes.

Right now ThirdWiring has two static setters, and each writes one field on a ThirdHolder. setDevicesListener assigns holder.devicesFactory from a DevicesViewModel.DevicesViewModelFactory. setHelper assigns holder.preferenceManager from AppPreferences. Neither value is a listener or a generic helper, and the parameters t and o say nothing. I'll rename them to setDevicesFactory and setPreferenceManager, and call the parameters holder and the field's own name, so each method reads as "set this field". The sibling wiring classes (AllWiring, HomeWiring, ListWiring, DevicesWiring, PrescriptionMedWiring) are getting the same renames, so callers see one naming scheme everywhere.

This is only a rename. The signatures keep the same types and the bodies do the same assignments, so behaviour is unchanged. Every caller of the old names still needs a look, because nothing here keeps the old names around and any leftover call will fail to compile. A test only needs to check that each setter puts its argument into the matching ThirdHolder field.